MineFragment gives its data-binding variable as the bare number 17 instead of the generated identifier for its view model. The number breaks quietly whenever binding variables are added or renamed. The fragment should bind mineFragmentViewModel reliably across rebuilds.

Right now getBindingVariable in MineFragment returns 17. That index comes from the generated BR class, and the generator assigns indices alphabetically across every variable in the module's layouts. Any new variable that sorts ahead of mineFragmentViewModel, or any rename that moves a variable across it, shifts its index. If the number goes stale, MvvmFragment binds the view model to the wrong variable or to none, so the layout's mineFragmentViewModel stays null and expressions that use it fail quietly. The fix is to import com.pelnovan.wnykqkl.BR and return BR.mineFragmentViewModel, which the compiler keeps correct.

I could also check the index at runtime, but the symbolic reference is simpler. It also fails at build time if the layout variable is ever renamed. The same hard-coded pattern appears in PlanWeekFragment, PlanDayFragment, KnowledgeActivity, PlanListActivity and HomeFragment, and those get the same treatment. HomeFragment also uses literal layout, string and color ids, and those move to their R names. I still need to confirm that fragment_my declares a variable named exactly mineFragmentViewModel. A test should check that the binding's view model variable is non-null after the fragment is created.